The chat/call bottom sheet fragment no longer builds against the current app modules. Its logger and asset-reading helpers come from a package that has been reorganised. The data binding for its layout now exposes the topic list under a different name. Its view model and user repository are now reached through plain setters. The sheet should compile again and behave as before. It should store the raw argument JSON, fall back to the bundled default JSON, and show the topic list when topics exist, with nested scrolling off. It belongs to the same sweep as the other screens being moved onto the reorganised packages.

Today the fragment imports AppLogger and FileUtils from `common` and loads `chat_call_bt_sheet_default.json` through `FileUtils.loadJsonFromAssets`. The screens in the same sweep now import AppLogger from `app.binding`, so this file has to follow. The asset helper should come from that package too, as `DateUtils2.readJsonFromAssets`. I still need to confirm that it takes the same context and file name and returns the same string or null on failure. Otherwise `getDataFromLocalJson` would behave differently when the asset is missing.

The other breakages are about access style, not behaviour. Property syntax on `binding.viewModel` and on `userRepository.chatCallBottomSheetData` probably no longer resolves because those members are now exposed as setters only, with no matching getter. Calling `setViewModel` and `setChatCallBottomSheetData` directly is the narrowest fix. I'd rather not reshape those classes just to get property syntax back, since other screens are probably already written against the setter form. The raw JSON must still be handed to the repository before Gson parses it, as the existing comment says. `languageCode` is still read as a property, so that access stays as it is.

The generated binding now names the RecyclerView `callList` instead of `topicRecyclerView`, probably because the layout id changed. I should check the layout to be sure it is the same topic list and not some other view. The adapter setup and `isNestedScrollingEnabled = false` stay under the `topics.size > 0` guard. A test should check three things: the sheet builds, the repository receives the unparsed JSON string, and the default asset still parses into `ChatCallBottomSheetData`. It should also check that a non-empty topics section attaches a `TopicSelectionAdapter` to the list with nested scrolling disabled.